The "Recommend_Top_ClickKey" statistic in the recommend list should count only clicks on templates in the top group, but it currently fires for clicks on templates further down the list. The top-click numbers need to be correct so they can be trusted.

In the cell click handler, after notifying `mOnCellClickListener`, I log "Recommend_Top_ClickKey" when `mData.indexOf(templateModel) < 3`. The entries of `mData` are probably rows, each holding an array of templates, rather than single templates. If so, `indexOf` on a template never finds a match and returns -1. Since -1 is less than 3, the condition is true for every click, so every template click is counted as a top click. Even if some entries did match, a position cutoff like 3 does not reliably describe "the top group".

I want to test membership in the first row instead. I will wrap `mData.get(0)` with `Arrays.asList` and check `contains(templateModel)`. This needs the `java.util.Arrays` import. A guard with `!mData.isEmpty()` avoids an exception when the adapter has no data. I still need to confirm the type that `mData` actually holds, and that row 0 really is the top section.

A test should check three things. A click on a template in the first row logs the stat. A click on a template in any later row does not. A click while the data is empty does not crash.